The transformed-drawing path in `ImageFrame` is hard to read. It copies the `Graphics` and `Image` arguments into several local aliases that add nothing, and it refreshes the cached `DirectGraphics` through two separate branches that do the same thing. Anyone tracing why a flipped or rotated sprite lands in the wrong place has to keep track of which name points to what. Please tidy this block so it works directly on the values passed in and the cache logic reads as one rule. Rendering must stay exactly the same for every transform code.

When `transform` is non-zero, the current code assigns `g` to a final local `d_g2`. Before that it assigns `img` to `d_img`, later it assigns `d_g2` to `d_g`, and it uses those three names for the rest of the block. None of them is ever given a different value, so every use of `d_g`, `d_g2` or `d_img` is really a use of `g` or `img`. The cached `DirectGraphics` is handled in two branches. If `directGraphics` is null, it records `cachedGraphics` and builds a new one. Otherwise, if `cachedGraphics` differs from the incoming graphics, it sets `directGraphics` to null, records the new graphics, and builds again. Setting the field to null right before reassigning it has no visible effect.

There is no bug behind this, only noise. The extra names make a reader suspect that the image or graphics might be swapped somewhere, such as a scratch buffer or a wrapped context. Nothing like that happens, so the aliases suggest behaviour that does not exist. The two cache branches also hide a simple rule: build a `DirectGraphics` when there is none, or when the graphics object has changed since the last one was built.

I will fold the cache check into one condition, `directGraphics == null || cachedGraphics != g`, and do the assignment and rebuild once inside it. I considered keeping the two branches and only deleting the null assignment. But both branches end in the same two statements, so splitting them only invites someone to change one and forget the other. I could also drop the cache and call `DirectUtils.getDirectGraphics` on every draw. That changes how often objects are created on a hot drawing path, which goes beyond a readability cleanup, so the cache stays. After that, every reference to `d_g` becomes `g` and every reference to `d_img` becomes `img`. That covers the `getWidth`/`getHeight` offsets in the transform switch, the clip reads, the sub-region test, the clip narrowing and restore, and both `drawImage` calls.

The edge cases behave as before. If `DirectUtils.getDirectGraphics` ever returns null, the next call sees `directGraphics == null` and tries again. The old first branch did the same. The first call after construction takes the rebuild path whether or not `cachedGraphics` holds anything. Reference comparison with `!=` stays as it was, so a different `Graphics` instance that draws to the same surface still causes a rebuild. The working copies `d_height_src`, `d_width_src`, `d_x_src` and `d_y_src` really are modified by the switch and the rotation swap, so they must stay as separate locals. Only the aliases that never change go.

Nothing outside this block needs to change. The fields `directGraphics` and `cachedGraphics` keep their meaning. The flip codes, including the combined values such as 8282, and the offset arithmetic stay the same token for token apart from the renamed receiver. The comments describing the cache and the sub-region clipping still describe the code accurately.

A test should pin down that output is identical across all transform codes, from 1 through 7. It should use a full-image draw and a sub-region draw, with the destination partly outside the clip on each side, and check that the clip is restored afterwards. It should also check the caching. Two consecutive draws with the same `Graphics` should call `DirectUtils.getDirectGraphics` once. Switching to a different `Graphics` and back should trigger a rebuild on each switch.